When an EDIFACT interchange starts with a UNA service string advice that declares a segment terminator other than the apostrophe, such as "~", it is not read correctly and validation fails. The reader should honour the terminator that UNA names, so these interchanges validate and their sender can be extracted.

The EDIFACT segment reader in ECInterchangeImp_edifact collects the segment name and then scans forward for a terminator, using a list of CR/LF positions and a release-indicator flag. UNA is special. It has a fixed length of nine characters, and its last character is itself the segment terminator it declares. Scanning UNA for a terminator probably runs into the characters it is defining, or looks for the wrong terminator, before that terminator is known. So when isUNA() holds and at least nine bytes remain, I write exactly those nine bytes as the segment, move pos past them and any whitespace with bypassWhiteSpaces, and return. I take this early exit rather than teaching the general scan loop about UNA, because the fixed length makes a scan unnecessary. The bounds check keeps a truncated UNA on the existing path.

The test prefixes "UNA:+.? ~" to the existing EDIFACT sample, switches UNB to UNOC, and replaces every apostrophe with "~". It asserts that validate() passes, reporting the response message if it does not, and that getSNDR() is "SENDER".